The wrapper objects around the app's SharedPreferences expose the underlying store under several different names, such as prefs, shared and preferences, depending on the class and call site. This makes reading and writing settings confusing and error-prone. Every piece of code that reaches the raw preferences should use one consistent name, with no change to stored keys, defaults or user-visible behaviour.

In PlayerService, the last-played song is restored by reading PLAYER_LAST_PLAYED_PLAYLIST_UUID and PLAYER_LAST_PLAYED_ITEM_UUID through preferences.prefs, and loadSong runs only when both are non-null. The engagement counter reads TOTAL_ENGAGEMENT_TIME through rateManager.store.prefs. The same kind of access appears elsewhere under other names: settingsStore.prefs in SetlistFragment, this.prefs.shared in SettingsFragment, and settings.preferences or appSettings.preferences in PlayerControlsBinding and PitchSelectorDialogFragment. I want to settle on sharedPreferences as the one field name for the raw store. I also want to rename the rate manager's reference so it reads rateManager.prefs. The field on that object keeps the name prefs, so I still need to check which class it is and whether it should follow later.

I prefer a plain field rename over adding getter methods. The compiler then flags every stale call site, including the ones in files I don't open first, and each access stays a direct field read. Keys, default values and the restore condition must stay exactly as they are, so the change carries no behaviour change. A test should check that a stored playlist and item UUID pair still triggers loadSong, and that a missing UUID does not. It should also check that TOTAL_ENGAGEMENT_TIME still grows by the elapsed seconds, and that the whole project builds.